Turning cards gives no sound or vibration. When a pair misses, it should sound wrong. When a pair is solved, it should sound right and vibrate. Each turn should give this feedback exactly once, even though the board is redrawn many times afterwards, for example on every clock tick.

Right now the code that pushes winStore's state to the view model sets _result: a PlayingState with the turn status inside it. It also sets _loading to the hint count and, further on, the move counter. TurnStatusBanner probably reads its sound and vibration cue from _error, but nothing writes the turn's outcome there, so no cue ever reaches it. I could let the banner react to turnStatus inside PlayingState instead. That value stays the same across every later redraw, though, so each clock tick would play the sound again.

So I follow the pattern the hint already uses. I set _error to winStore.turnStatus right away. Then I post IdleTurn.instance, so the cue is cleared only after the pass that shows it, and later passes see idle. On the sound side, option5 needs to become the solved-pair sound that DispatchLambda plays together with the vibration. The banner also has to build DispatchLambda for that case. A test should play through to one miss and one match. It should check that each outcome sounds once however many redraws follow, and that only the match vibrates.